KeyValueView currently reads its custom XML attributes through an opaque shared int array named `attrGroupM`. That name says nothing about which attributes it holds. It also breaks silently if the attribute declaration changes. The view should resolve its attributes from its own declared styleable, so the link stays correct and readable.

Right now the KeyValueView constructor assigns the binding and builds a `Callback` with tag 1. It then calls `ViewClicks.applyStyledAttributes` with `ResourceIds.attrGroupM` as the attribute array. The comment there says this call must come after the binding is assigned, because the callback may read the binding. The problem is the array. It is a hand-kept copy whose name is unclear, so nothing ties it to the `declare-styleable` that defines KeyValueView's attributes. If that declaration gains, loses or reorders an attribute, the indexes the callback reads will drift without any error.

I'll pass `R.styleable.KeyValueView` instead, which the resource compiler generates, and drop the `ResourceIds` import. I'll keep the call order and the callback exactly as they are. The same swap is happening in the sibling views that used `ResourceIds`. I still need to confirm that the KeyValueView styleable declares the attributes in the order the callback's indexes expect. A test should inflate a KeyValueView with each attribute set and check that each value lands where it should.